The order response type returned by the recharge call is named PayResponse2. The name is unclear and says nothing about what it holds. Every payment channel's order callback and the shared order flow should refer to it by a name that describes the recharge response it carries.

Today ApiClient.payRecharge parses the server reply into a PayResponse2. PayProcess's PrepareTask passes it through requestOrder, doInBackground and onPostExecute into the abstract onOrderResult. Each channel overrides onOrderResult: WeChat, MM, Alipay, Buka, Gash and QQ. Except Buka, which ignores the response and just starts its pay task, the channels read result.info to build their own parameters, for example WxPayParams here. Nothing is wrong with the behaviour. The only problem is that the "2" suffix hides what the class is, so I am renaming it to RechargeResponse, which matches payRecharge.

I could keep PayResponse2 as a deprecated alias or subclass, but that would leave two names for one thing. A straight rename keeps it simple. The abstract signature in PayProcess changes, so every subclass override has to change with it or it stops compiling. I still need to check other places that use the class, such as its own parse method and any other callers. No logic changes, so the existing build and a smoke run of each channel's onOrderResult should be enough. The check is that info is still parsed the same way.